The widget provider and other Android entry points reach the dependency graph through an application base class and injection methods with meaningless names like `i_2` and `c`. That makes the injection wiring hard to read and maintain. Give these descriptive names so the code says what it does.

Right now `EventsWidgetProvider.onReceive` checks its `injected` flag. On first use it casts the application context to `i_2`, calls `generatedComponent()`, and then calls a method named `c` on the component to inject itself. Only after that does it delegate to `super.onReceive`. Nothing in either name tells a reader that `i_2` is the base class `FilmotecaApplication` extends to build the graph, or that `c` injects the widget. I'm renaming the base class to `Hilt_FilmotecaApplication` and the member-injection methods to `inject`, which matches the convention readers of Hilt code expect. The once-only guard and the call order stay as they are.

The rename has to be applied everywhere at once, or the code stops compiling. That covers `NotificationService`, `DetailActivity`, `MoviesListActivity`, the fragment base that uses `activityComponent`, and `FilmotecaApplication` itself, where the use case and its `a()` call get readable names too. The component interfaces that declare `c`/`a`/`b` also need their methods renamed. A build plus a test that the widget's `viewModel` is set after the first `onReceive` should confirm the wiring still works.